The reader's layout pipeline wires its events together with bare integers: 10110 for LDF output, 10120 for LDF ready to draw, and 10130 for layout finished with a height. These numbers are repeated across the text view, the layout manager and the layout thread, so a typo or drift between them would silently break redraws or height callbacks. The LDF and layout-height events should be referenced by name everywhere, keeping the same behaviour.

Right now ReaderTextView registers its mLayoutEventHandler on the LayoutManager for 10120, 10130 and 10070, and onEvent calls postInvalidate for 10120 and handles the layout height for 10130. The manager listens to the thread for 10110, 10020, 10040 and 10130, and turns a successful 10110 into a 10120 dispatch. The thread listens to the engine for 10110 and emits 10130 with the height under key 10150. Each literal has to match between the classes that share it, and nothing checks that it does. WKEvents is already imported in the thread for paramBuilder, so the named constants belong there: ldfOutput, ldfPrepare and layoutHeight. In the view I import WKEvents and switch both the registration and the comparisons in onEvent, so the two sides can't drift apart.

I'm limiting this to the events on the LDF and height path. 10070, 10020, 10040 and the 10150 parameter key stay literal for now. The surrounding comments still quote the numbers, which is fine as long as the constants keep those exact values: 10110, 10120 and 10130. A test should check those values and confirm that a finished layout still triggers postInvalidate and the height callback in the view.